The bind-mobile screen and the dialog that reads it agree on view ids only through bare numbers such as 2177 through 2181. The layout class already declares named ids for these views, but the phone field sets its id with the literal, and a comment exists only to remind people to keep the two equal. The dialog also looks views up by raw numbers. The two sides should share one source for these ids, so that changing an id cannot silently break the lookups. Leftover no-op statements in the layout code should also go.

Today Bind_mobile_ui declares ID_PHONE_NUMBER as 2177, with neighbours such as ID_VCODE_NUMBER (2178) and ID_VCODE_BTN (2179). In getView the phone EditText still calls setId(2177). A javadoc on the constant warns that the literal must stay equal to it, which shows the coupling is held together by hand. BindMobileDialog finds the phone, code, and button views with findViewById and the numbers 2177 to 2181. getView also has several bare DisplayUtils.dipToPx calls whose results are thrown away, for 60, 280, 30, 50, and 3 dip. They sit next to the real assignments and only add noise.

My fix is to have the layout set the phone id from ID_PHONE_NUMBER. The warning comment then has nothing left to guard, so I delete it. In BindMobileDialog I replace each literal with the matching Bind_mobile_ui constant, including ID_BIND_BTN and ID_CANCLE_BTN, and I keep that misspelled name because it is already declared. I considered moving the ids into an Android resource file, but this UI is built entirely in code, so static constants on the layout class fit the existing design better. The other setId calls in getView probably use literals as well and still need a look, since they would drift in the same way. While I am in BindMobileDialog, I fold the throwaway Window local into a single chained call.

I can drop the discarded dipToPx calls only if dipToPx is a pure conversion with no side effects, and I should confirm that in DisplayUtils. For tests, the key check is that after getView, findViewById with each constant returns a view of the expected type: EditText for the phone and code fields, and Button for the three buttons.